In the bag page's spinner selection listeners, the selected index parameter of onItemSelected is called `i`, which tells a reader nothing. It should be renamed so it reads as the spinner position, and these callbacks become easier to follow. Behaviour stays exactly the same.

SpinnerSelectionListener.onItemSelected takes the chosen row as a parameter named `i`. It compares `i` against selectedIndex.element and, when they differ, passes optionValues.get(i) to viewHolder.onColourChange. The guard skips the selection the spinner reports when it is first bound. AltSpinnerSelectionListener has the same shape, with `i` indexing altBrandOptionsList and feeding onSizeChange. The logic is fine, but the single-letter name hides that it is the adapter position, which is the value both the comparison and the list lookup depend on.

I'll rename the parameter to `position` in both listeners so they stay consistent. I'm leaving `j` (the row id) alone because nothing here reads it. Kotlin overrides can rename parameters, and the callers are Android's spinner machinery, which calls by position. So nothing else needs to change. No new test is needed, though any existing test that fires onItemSelected with an index equal to, and then different from, selectedIndex.element should still pass unchanged.